In JexBoxManager, the field holding the owning project's JexProjectInfo is named `_projectId`. That reads as if it holds an identifier rather than the whole info object, and it misleads anyone reading the box manager. The name should say what the field really holds, with no change in behavior.

Right now JexBoxManager keeps the JexProjectInfo handed to its constructor in a private field called `_projectId`, and getProjectInfo() returns it. The accessor and the constructor parameter `info` both treat it as the full project info, so only the field name is wrong. I'm renaming it to `_projectInfo` so it matches its type and the getter. The field is private, so the constructor assignment and getProjectInfo() are the only uses to update. Callers see no difference, and the package-private constructor signature stays as it is. There are no other uses of the field in the class, so none of them keeps the old name.

This is part of a wider cleanup of misleading or misspelled names. Elsewhere that means `gropInfos` in JexBatchScheduler, `chnnel` and `_tmpInfos` in JexBatchManager, and probably more. No new test is needed. A successful compile plus the existing tests that construct a box manager and read its project info should confirm nothing changed.